Several screens refer to the modifier companion through a standalone `ModifierCompanion` type. That type is imported from a different package in each file: `app.modifier`, `app.screen`, `app.composeui`, `modifier` and `modifiers`. Yet every one of them is assigned `Modifier.Companion`. This gives us several names for one concept and a value whose declared type does not match what it holds. It also ties these screens to helper packages they should not depend on. The screens should use the Compose `Modifier.Companion` type directly, with no change in what they display or how they behave.

In this file `PhaseScreens` imports `app.modifier.ModifierCompanion` and uses it in three places. It is the declared type of the local `modifierCompanion` in the screen that sets up the box measure policy. It is the type of the `modifier` parameter of `EditGoalContent`, along with that function's local `modifier1`. And it is the type of the local in the label/field section that passes `modifierCompanion` to `AppUtilsKt.spacerThenStartGroup` and `SizeModifiers.fillWidth`. In every case the value assigned is `Modifier.Companion`, so the declared type is the only thing that uses the separate class. Because the files pull their `ModifierCompanion` from several different packages, I can't assume they are all one class. The safe fix is to spell out the type as `Modifier.Companion`.

I am choosing to write `Modifier.Companion` rather than widen these declarations to plain `Modifier`. Widening would also compile for the locals, but `EditGoalContent` has a public parameter typed as the companion. Its callers, along with other classes that hold the companion in fields or constructor parameters (`DispatchAction`, `CoachActionLambda`, `ComposableDispatchLambda`), expect the companion type, so keeping the exact type means no call site changes meaning. Adding an alias would keep the duplicate name alive, and that is the thing I want gone.

The `androidx.compose.ui.Modifier` import must already be present here, since the assignments reference `Modifier.Companion`. So the only import change is dropping `app.modifier.ModifierCompanion`. The same swap has to happen in every other file that declares a `ModifierCompanion`, including the Kotlin one where `secondary as ModifierCompanion` becomes a cast to `Modifier.Companion`. I still need to check the rest of the project for remaining references before any of the old `ModifierCompanion` classes can go. I also need to confirm that nothing calls `EditGoalContent` with an argument of the old type.

Runtime behaviour should be identical, because the same singleton is passed around. The skip check on `dirty & 0x16db6db` against `4793490`, and the `changedInstance` bits, do not depend on the parameter's declared type. The main thing to test is that everything compiles. A composition test of `EditGoalContent` and the phase screen with `Modifier.Companion` should render as before and still skip recomposition when every input is unchanged.